When the desktop client connects to an MPD server over HTTPS, the normal hostname check refuses every host. Only a server whose certificate fingerprint is already trusted gets through. A certificate that correctly matches the host should pass the standard check, as it does elsewhere.

When the client is built, it installs a hostname verifier that first runs a fallback "standard" check and otherwise compares the server certificate's fingerprint. That fallback comes from HttpsURLConnection.getDefaultHostnameVerifier(). On a plain JDK, that default verifier rejects every host, so the standard branch never succeeds. In practice only the fingerprint path lets anything through, and a correctly named certificate still fails.

I want a real hostname check that does not depend on the platform. OkHttp already ships one, and reading hostnameVerifier off a default OkHttpClient() gives exactly the verifier OkHttp itself would use. That is simpler than writing my own matcher. The throwaway client is built once during setup, so it costs little. The HttpsURLConnection import is then unused and goes away, and the fingerprint branch stays as it is. The new MpdApiTest covers the pinning side: a self-signed certificate is refused with an SSLException under a different pin and accepted once its own fingerprint is trusted. It is probably also worth a case showing that a certificate valid for the host passes without any pin.